The settings screens need a standard radio button, and the restart action (DualAction kind 1, which its own documentation names Button) needs a composable to call. It should draw a 20 dp ring with an 8 dp dot while selected. Its colour comes from a four-colour set: selected or unselected while enabled, and the matching disabled pair otherwise. Tapping it should run the supplied click action only while it is enabled, and it should not react to taps when no action is given. Without it, radio-style choices in settings cannot be shown or recomposed.

This class currently holds small composition helpers such as typography, which reads the text style holder from the composer, but it has no radio button. DualAction kind 1 already describes a restart for a composable called Button. It captures selected, onClick, modifier, enabled, a ColorQuad and the changed flags, so the function I write has to take exactly those arguments in that order. Its restart callback should build a DualAction with kind (byte) 1. I still need to check how DualAction dispatches kind 1 so the argument order really lines up.

I plan to draw it from nested boxes rather than a custom drawing pass, since BoxPolicies, SizeModifiers and BackgroundElement are already the building blocks here. The outer box is 20 dp, filled with the state colour at radius 10. Inside it, a 16 dp box painted in the theme's card colour at radius 8 makes the ring. When selected, an 8 dp dot at radius 4 sits inside that. One catch: the hole uses ThemeColors.card, so the ring only looks right on card-coloured surfaces. That is probably fine in settings, but it is worth keeping in mind.

The colour logic is a plain two-level choice: enabled picks first or second, disabled picks third or fourth. A null modifier falls back to NoOpModifier. The click handler from x53.l is added only when onClick is non-null, and enabled is passed through to it. The selected branch sits in its own replace group, with an empty one for the unselected case, so the slot table stays consistent when selection flips. Each start of a layout node needs a matching end(true): three on the selected path, two otherwise. When shouldExecute says no, the function skips to the group end.

Tests should cover:
- all four colour outcomes
- the dot appearing only while selected
- no click reaction when disabled or when onClick is null
- a restart through DualAction recomposing with the same arguments